Perfect Fit on diamond boots does nothing while the player uses an item: drawing a bow still leaves forward movement at the plain slowed speed. Each rank should keep its intended speed instead; rank 1 should give 0.48 forward input once the slowdown is applied.

The handler works out the rank's `desired` speed and scales both movement inputs by `desired / 0.2F` to undo the item-use slowdown. It then clamps the result to -1..1, which assumes the input it receives has already been slowed. It has not. The event fires before the game's 0.2 multiplier. So a full forward input of 1.0 becomes 2.4 at rank 1, is clamped back to 1.0, and then ends up at 0.2. The enchantment has no effect at full input.

I could drop the clamp entirely, but I would rather keep a bound so odd input values cannot push the speed past the rank's target. Clamping to ±`multiplier` fits that. After the later 0.2 slowdown, the result can be at most `desired`, which stays within the normal input range. The comment also needs to say that the event runs before the slowdown. A client test should equip diamond boots with `PERFECT_FIT` at rank 1 and check that forward input is 0.48 after the slowdown. It can reuse `slowedForwardWhileDrawing`, the same helper the Bowman's Footwork case uses.